The training-records screen can't say what a training was made of. Each played segment carries only its type, feedback answer, mirror flag and video URL. The action's identity, name, length in seconds and repetition count are missing. Those details are needed to list each segment of a finished training, and to post them, so the segments must keep that information when stored or passed between screens.

Today TimerSegment holds type, feedback, videoMirror and videoUrl. It parcels them in that order and reads them back in the Parcel constructor. The new records list wants a name per row. For a non-feedback row it shows repetitions when the count is positive and otherwise a length in seconds. So the segment needs id, name, duration and count. The stored training keeps its exercises as a JSON list of TimerSegment, so these fields need @Expose; otherwise the Gson setup probably drops them on the round trip. A rest without video counts down for its duration, so duration is whole seconds, held as an int. The training's total duration in PlanTrains is a long in milliseconds, which is a different quantity.

I'm adding plain getters only, matching the existing ones. The writes in writeToParcel and the reads in the Parcel constructor have to be appended in the same order: id, name, duration, count. Any mismatch corrupts the later fields. Null id or name is fine because writeString and readString handle null. A test should parcel a segment and unparcel it and check all eight fields. It should also check that a Gson round trip keeps the new values.